The text-field composables written in Java have no test that renders them. Those are the decorated text-field lambdas in the three TextFieldComposables classes, plus the test-text and placeholder lambdas. A regression in any of them could break what users see in the app and nothing would catch it. I want a Robolectric test in HelpTest that shows all of them on a real activity. It should check that each decoration still draws its editable field and that the text content appears.

HelpTest currently drives the help and permission flows through Ui helpers: it launches the activity, clicks, reads Ui.texts(), and checks the next started activity. It never composes the Java-side lambdas exposed by TextFieldComposables, TextFieldComposablesAlt and TextFieldComposablesAltB. Because those lambdas are called from Java, their shapes are raw function objects taking a Composer and an Int. Kotlin callers get no type-checked composable wrapper, so a break there would probably only show up at runtime.

My plan is to launch the activity with Ui.launch() and replace its content with setContent, inside a Column. For each decoratedTextFieldLambda I wrap a BasicTextField holding "typed" and pass its inner composable through the decoration. That means casting the inner lambda to Function2<Composer, Int, Unit> and invoking the decoration with it, currentComposer and 0, under an unchecked-cast suppression. This calls each lambda the way the Java side expects, and I don't need to add Kotlin shims to the production classes. The four content lambdas (testTextLambda, testTextLambdaAlt, placeholderLambda, placeholderLambdaAlt) get invoked directly the same way.

After Ui.idle(), the test should pin down two things. First, exactly three semantics nodes carry EditableText "typed", one per decoration, which shows each decoration actually draws the inner field. Second, Ui.texts() equals ["test", "test"]. I expect the two placeholder lambdas to add no visible text in this setup, and that expectation should be verified against their implementation. If Ui.nodes() doesn't expose config, the helper needs a look. No production code changes.